The preference getters in MainActivity (the camera one, getFromPref_call, and the SMS one) each copy the stored boolean into a throwaway local named `dummy` and then return it. That is needless noise. The getters should read plainly, with exactly the same behaviour for callers.

Each getter opens its own preferences file: CAMERA_PREF for getFromPref, SMS_PREF for the SMS getter and CALL_PREF for getFromPref_call. Each calls prefs.getBoolean(key, false), stores the result in a Boolean local called `dummy` and returns it. The local adds nothing. Returning the getBoolean result directly gives the same value through the same autoboxing to Boolean, and the default stays false when the key is missing. I'm keeping the Boolean return type rather than switching to primitive boolean, because callers elsewhere probably depend on the current signature and a type change would widen the edit.

The same tidy-up fits elsewhere. The call receiver has a nested getCallStatus check that is redundant. BootReceiver has single-use Intent locals. SpeechLanguage calls toString() on strings. None of this changes logic. A test only needs to pin down that each getter returns the stored value for its own file and false when the key is absent.